Across the mod's entity classes, literal arguments are wrapped in casts that do nothing, such as `(int) (1)` for stack sizes and `(double) 0.3` for attribute values. This clutter makes the drop and attribute code harder to read and review. The literals should be written plainly, and behaviour must stay exactly the same.

In the mummy entity, `func_146068_u` builds `new ItemStack(Items.field_151121_aF, (int) (1))` and reads its item back. `dropRareDrop` does the same with `mcreator_lightDust.block`. Both casts are no-ops because `1` is already an int. The same pattern appears in the spider, pig, zombie, cow and natura mob classes. There it also shows up in metadata arguments like `(int) 10`, in `(double)` casts on attribute base values and AI speeds, and in `(float) (0.5f)` on the renderer shadow. I'm stripping the casts and keeping each literal as it is. Every removed cast is either a no-op, like `(int) (1)`, or a widening conversion Java already applies to a literal argument, like `(double) 45`.

I'm leaving the wrap-then-`func_77973_b()` pattern in place, even though it is roundabout. Replacing it with a direct item reference would touch more logic than a cosmetic cleanup should. A test should confirm that each entity still drops the same items and gets the same attribute values. A full compile should confirm there are no overload ambiguities.